The wish-list editor still uses names left over from a movie-tracking app, even though it handles books. The field holding the selected category is called `intVarietal`, and the error logged when online search results can't be parsed says "movie info". Anyone reading the code or a log is misled about what the data is. The same leftover naming appears in the item editor, CSV export and list screens. The wish editor's category field and log text should describe books and categories. Behaviour must not change: category, rating and the other fields should save, load and display exactly as they do now.

In WishEdit the spinner selection for the book's category sits in a private int named `intVarietal`. It is filled from the "category" column when an existing wish is loaded and used to set `chcCategory`'s selection. In `saveState` it is read back from `chcCategory.getSelectedItemPosition()` and passed to `createNote` or `updateNote` on `mDbHelper`. It is also passed to the longer `createNote` overload on a separate `DbAdapter` when a wish is moved over. The column and the spinner are both "category", so the field name is the only odd one out. The catch block around parsing the onlineSearch extras also logs "problem parsing movie info", which is wrong for a book app.

The fix is a plain rename to `intCategory` at every use: the declaration, the load path, the spinner selection, both branches of `saveState`, and the `DbAdapter.createNote` call. I'm also changing the log message to say "book info". I'm not changing the field's type, the column name, or the order of arguments to `createNote` and `updateNote`, so the database stays as it is. The same cleanup is happening in ItemEdit, where `intVarietal` and the watched fields become category and read. I'm leaving resource ids like `R.id.watched` alone, because renaming them would mean editing layouts for no gain in behaviour.

The risk is a missed occurrence. A stale `intVarietal` reference would simply fail to compile, so the compiler catches it. The one case the compiler can't catch is a leftover local variable or a shadowed name. There are no locals by that name in this class, but I'll search once more after editing. The error string is only for logs, so nothing parses it. Still, it's worth grepping the project for "movie info" in case another screen logs the same text. `TAG` itself stays the same.

Testing should confirm that nothing changed in behaviour. Create a wish with a non-default category, save it, reopen it, and check the spinner shows the same position. Edit the category and confirm `updateNote` stores the new value. Move a wish into the main list and confirm the new row keeps the category. A build that compiles with no remaining `intVarietal` references covers most of it.